When the cropped photo is handed on from the cut-photo screen, the crop overlay always comes back as visible afterwards, even if it was hidden before the crop started. It should return to exactly the state it was in before the crop. The hiding during capture also happens from the background work rather than on the UI thread. It should still be left out of the captured image.

Right now `clipsImg` shows the loading dialog and starts an `RxUtil` job. Inside `doBackground` it maps the crop rectangle through the inverse matrix, then sets `mDataBinding.a` to INVISIBLE so the overlay is not in the capture of `mDataBinding.f`. It then emits `Bitmap.createBitmap` of the cropped region. The result callback sets `ProfessionalPhotoActivity.type = 0`, starts the next activity and forces the overlay to VISIBLE. That has two problems. A view's visibility is changed from what is probably a worker thread. And the restore ignores whatever state the overlay had before, so an overlay that was already hidden pops back up.

I'll read the overlay's visibility in `clipsImg` before the job starts and hide it there, on the UI thread. Then I'll restore that saved value in the callback instead of the hard-coded VISIBLE. Only reordering the hide call would fix the threading but not the forced VISIBLE, so the saved value is the point. I still need to check the error path of the callback: if capture throws, for example on a zero-size rectangle, the overlay probably stays hidden. The test should crop by dragging, then tap `tvBgColor` before `ivPreviewNext`. It should check that the handed-off bitmap is still 100 wide, so the capture still leaves the overlay out.